The UDP voice packet encoders currently second-guess their callers. Encoding an audio frame rejects any sample count other than one frame's worth, Opus encoding rejects payloads over the configured maximum, keep-alive encoding rejects unexpected type bytes, and a missing route or voice filter is silently replaced with PROXIMITY or NONE. I want the encoders to be plain serializers that write exactly what they are given, leaving it to callers to build valid frames, so that encoding has no hidden policy or silent defaults. The codec tests should stop expecting these encode-time rejections.

Right now encodeAudio, encodeOpus and encodeKeepAlive each open with a guard that throws IllegalArgumentException: a PCM array whose length is not ProtocolConstants.PCM_SAMPLES_PER_FRAME, Opus data longer than ProtocolConstants.OPUS_MAX_PACKET_BYTES, or a type that is neither UDP_KEEPALIVE nor UDP_KEEPALIVE_ACK. The shared frame-field writer also quietly maps a null route to KingdomVoiceRoute.PROXIMITY and a null filter to VoiceFilter.NONE before writing their ordinals. That mixes policy into what should be pure serialization, and the null fallback in particular hides a caller that forgot to set a field.

I'm taking the guards out and writing route.ordinal() and filter.ordinal() directly. The alternative the code hints at, keeping the checks but moving them, isn't the encoder's job; frame construction is where a bad sample count or missing route belongs. The consequence I accept is that a null route or filter now fails with a NullPointerException when the ordinal is read, and since the body only catches I/O-related failures, that probably propagates straight to the caller rather than being wrapped. I still need a look at how frames are built elsewhere, including factories like UdpAudioFrame.source and UdpOpusFrame.source, to confirm they always supply both values. The Opus length is written as an unsigned 16-bit field per the method comment, so payload size remains something callers must respect.

In the codec tests, the assertThrows cases for a 319-sample PCM frame and for an Opus payload one byte over the maximum go away, and so do the assertions that an Opus frame decodes with default pan, gain, muffling and NONE filter. What the tests should still pin down is that valid audio, Opus and keep-alive frames round-trip with every field intact.